The volume channel setting is inverted: the value that should mean phone audio turns the remote (TV) path on, and reading the current channel reports the opposite of what is active. Saving and reading the channel should use one consistent meaning.

Today `saveVolumeChannel` treats `AppConstants.STATE_ACTIVE` as TV. It logs "VOLUME_CHANNEL_TV" and sets "RemoteOn=true", and any other value goes to the else branch. `getVolumeChannel` returns `STATE_NONE` only when the `REMOTE_ON_TAG` reply contains "false", which means phone. Any other reply, including an empty one, returns `STATE_ACTIVE`, which means TV. The two methods agree with each other, but the callers probably expect the opposite meaning, with `STATE_ACTIVE` as phone and `STATE_NONE` as TV. So choosing phone ends up switching the remote on.

I want to swap the meaning inside these two methods rather than at each caller. That way the early return comparing against `getVolumeChannel` stays correct, and the existing rule that only a "false" reply means phone is kept. Callers in other files still need a look, and so does any stored default, so that they use the same meaning. A test should check that a reply containing "false" gives `STATE_ACTIVE`, that an empty or other reply gives `STATE_NONE`, and that saving `STATE_NONE` sets "RemoteOn=true".